The payment request and response models mark their JSON wire keys with sdj(d = ...) and their adapter setting with sdo(a = ...). Those single-letter parameter names say nothing about meaning. Anyone reading or adding a model, such as QuickAccessAddTopupConfigurationRequest, cannot tell what they mean. The annotations should use self-describing names.

Right now QuickAccessAddTopupConfigurationRequest is marked sdo(a = false), and each property carries sdj(d = "...") holding its wire key, from isActivationFromPrelogin through billKey. The values themselves are fine. The trouble is that "a" and "d" say nothing, so a reader has to look up the annotation to learn that one toggles adapter generation and the other names the serialized key. I will switch these call sites to named arguments, generateAdapter and name, and I will not add comments next to each use, because comments drift. This assumes the sdo and sdj declarations expose parameters by those names. That is probably handled as part of the same change, but I still need to check it.

Every value stays exactly as it is. The key strings match the property names, the defaults are unchanged, and false stays false, so serialized output should not change. The other models that use these annotations need the same rename, otherwise they will not compile: the transfer and payment quick-access requests, both PaymentPreparation requests, EMoneyTransactionMapper, and BillerList, which keeps true. A serialization round-trip test should confirm the keys are still isActivationFromPrelogin, fromAccountNumber, billerCode, amount, currency, verification and billKey, and that the defaults still apply.